Several LiveData properties on ContentViewModel have names that do not match what they hold. The banners sit in seriesStatus, and the recommendations sit in homeStatus. Anyone reading the banner and recommendation loaders gets misled. Rename the state so each name says what it carries, with no change in behaviour.

Right now loadBanners writes the fetched banners into seriesStatus. It keeps the old value when the fetch returns an empty list, unless nothing has been set yet, so a first empty reply still reaches observers and the home hero can fall back to the movies. loadRecommendations writes into homeStatus. The names look like leftovers and say nothing about the contents. Other fields in the view model have the same problem: seasonsStatus actually holds the series list, and searchActive and favoriteFlag look like loading flags. I'll rename them all in one pass instead of adding clearer aliases next to the old names, because aliases would leave two names for the same state.

The rename must not change behaviour. heroBanners still starts with no value, and the emptiness check against null stays exactly as it is. Every observer of the read-only Data properties probably needs its reference updated, including the seriesItemsData mediator source. A test should check that a first empty banner reply is published and that a later empty reply keeps the earlier banners.